In the live combined catalog screen, recycled rows show stale data. When a catalog entry has no hours, the description keeps whatever text and visibility the row had from an earlier item. When a group row is reused for another group, the chapter items inside it still carry the earlier group's accessId, trainType and subjectCode. Taps can then open the wrong content. Each row should always reflect the item it is currently bound to.

There are two recycling bugs. First, in the inner catalog binding, the branch for an entry with no hours only hides the arrow and leaves `desc` untouched. A reused holder can therefore still show text and visibility from a previous item that had hours. I'll clear `desc` with `tx(desc, "")` and set it to GONE, so the no-hours state is fully reset. The tap handler keeps the icon in step with `desc`, so that stays consistent too.

Second, `CombHolder.setContent` builds the nested `BaseNormalAdapter` only when `recycler.getAdapter()` is null. Later binds just swap the list, and the anonymous adapter captures the first group's accessId, trainType and subjectCode. Swapping only the list can't fix this. I'll store a `boundData` field on the holder and rebuild the adapter when the bound `LiveCombCatalogInfo` differs by reference. Binding the same object again still reuses the adapter. The edge case is an equal-content but different instance, which triggers a cheap rebuild; that is acceptable. A test should bind one holder to group A and then to group B, and confirm the child holders use B's identifiers. It should also confirm that a no-hours entry bound after an entry with hours shows an empty, hidden `desc`.